The airport details card has no way to show its remote photo with a painter while the image loads and a different one if loading fails. It needs an image entry point that takes these painters, so the card shows something sensible instead of an empty space.

Right now RemoteImage only exposes a composable that forwards a request's model, a description, a modifier, an optional content scale (taken from a ContentScaleOperation), an alignment and an onState callback to AsyncImageContent. Nothing here accepts a loading painter or an error painter. The airport card's Java-side AsyncImage wrapper passes a model, description, modifier, placeholder and error painters, and a content scale. It needs a static, Java-callable target on RemoteImage. Its transform, fallback and onState arguments are always null, so they need not go through.

I'll add a @JvmStatic composable, withPlaceholder, that calls coil's AsyncImage directly with model, contentDescription, modifier, placeholder, error and contentScale. Routing through AsyncImageContent isn't an option because it has no painter parameters, and widening it would touch the other callers. Both painters are nullable, and coil treats null as "draw nothing," so a call without them behaves like a plain image. I need to import Painter. A test should check that the placeholder shows while loading, the error painter shows when the request fails, and the content scale is applied.